The playlist manager no longer agrees with the current playlist loader and expander API. A successful cache load is probably never treated as usable, because the check rejects a finished load instead of a failed one. On destroy, a pending expander is left running while a finished one is cancelled. Expanding a playlist copies fields under outdated names, so the title, link and author may not carry over. A valid cached playlist should load as FRESH, pending work should be cancelled on destroy, and expanded playlists should keep their metadata, the same way the sibling playlist managers do.

Today, after `playlistStore.load`, the code goes on to the age check only when the store is neither cancelled nor `isFinished()`. It reads the age from `lastModified` and builds the playlist with `build(this)`. If a normal load ends in the finished state, which I expect, the cached playlist is never returned and no status is set at all. The question I should be asking is whether the load failed. So the condition becomes `!isCancelled() && !hasFailed()`, the age comes from `timestamp`, and the playlist is taken from `getPlaylist(this)`. The sibling managers are moving to the same calls, which tells me this is the loader's current surface. I still need to check that `hasFailed` covers whatever `isFinished` was standing in for here.

The staleness rule stays exactly as it is. When `maxAgeMillis > 0` and the age is below zero or above the limit, the status is STALE. Otherwise the playlist is loaded and the status is FRESH. So zero or a negative limit switches the check off, and a timestamp in the future counts as stale.

In the destroy path, a store that is SAVING is left untouched, and I keep that. Otherwise the store is cancelled if it is pending or running, which replaces `isActive()`. For the expander, the check is currently `isRunning() || isFinished()`. That cancels work that has already completed and leaves queued work alone. It should be `isRunning() || isPending()`, which matches the other managers. I considered cancelling unconditionally, but calling `cancel()` on a finished expander has unclear effects, so I limit it to work that can still run.

For expansion, the expander is built from `playlist.id` and `playlist.title`, since `name` is gone. It then copies `link`, `folder`, `description` and `author` from the current playlist, in place of `sourceUrl` and `flags`. Tests should cover these cases. A successful load within the age limit gives FRESH, and the playlist is non-null. A failed load sets neither FRESH nor STALE. A future timestamp, or an age over the limit, gives STALE, and a zero limit always gives FRESH. Destroy leaves a saving store alone but cancels a pending store and a pending expander. An expanded playlist keeps the id, title, link, folder, description and author of its source.